The SDK callback implementations in this bridge class name their parameters `i` and `s`. This applies to failure callbacks such as `onFailed` and `onDestroyFailed`, and to the abnormal-user `onSuccess`. The names say nothing about what the values are, so anyone reading the logging and response-building code has to look up the SDK interfaces to learn that one is an error code and the other a message. I'd like those parameters to have descriptive names throughout the file, so the bridge reads clearly and is easier to maintain. Behaviour must stay exactly the same: same log text, same JSON keys, same responses.

Each SDK call in this bridge takes an anonymous callback, such as AbnormalUserCallBack, QueryOldUserCallBack, AuthUserCallBack, LoginCallBack, DestroyCallBack or DestroyUserCallBack, or one that also carries an SType on failure. The callback logs under TAG when Logger.getEnable() is true, then answers through Common.response with the sessionId. Either it uses JSONUtils.getFailedJSONString or it builds a JSONObject with "result", "code" and "msg" and passes it to JSONUtils.toObjectJSONString. In every case the integer parameter is called `i` and the string `s`. Apart from abnormalUser's, the log strings already say "code = " and "msg = ", so the meaning is known. Only the identifiers hide it.

This is a readability problem, not a bug. The fix is to rename the parameters in place. Failure callbacks get `code` and `msg`. The destroy callbacks, which only deliver a string, get `msg`. The doSocialLogin failure keeps `sType` and renames the other two. AbnormalUserCallBack's `onSuccess(int)` needs its own name. The value is put under "code" in the response, but it is the abnormal-user result rather than an error code, so I'll call it `abnormalUser`. The JSON key stays "code", because clients depend on it.

I could have added a small helper to remove the repeated failure-object building, since the code suggests it: the same four lines appear in createUserid, doSingleSocialLogin, loginWithSocial, loginWithUserid and registWithSocial. That changes structure, though, and mixes a refactor into what should be a rename. Some paths use getFailedJSONString and others build the object by hand, perhaps on purpose. Unifying them could change the response shape, so I'm leaving that alone.

Each renamed parameter has to be replaced everywhere it is used inside its method body. That means the log concatenation, the getFailedJSONString arguments and the object.put calls. One catch is that several failure bodies declare a local `JSONObject object` that shadows the outer `object`. That's fine because I'm not renaming it. Only `i` and `s` change, and `msg` and `code` don't collide with anything in those scopes. The abnormalUser log text still reads "onFailed i = ", and I'll leave that literal alone so log output stays identical. The comment about sending 0 as the code on destroy failure still holds.

Parameter names in Java overrides don't affect the signature, so the SDK interfaces need no change. Nothing else in the project refers to these callbacks' parameters, so no other file needs editing. Since `@Override` is present on each method, the compiler will confirm the signatures still match.

Tests should pin down that responses are unchanged. For a representative AuthUserCallBack, feed onFailed a code and a message and check that the JSON has result false with the same code and msg. For AbnormalUserCallBack.onSuccess, check that the value still appears under "code" with result true. For DestroyCallBack.onDestroyFailed, check that the failed JSON still carries code 0 and the given message. For doSocialLogin's failure path, check that the sType name is still included.